In this sheet composable, the root modifier comes from an opaquely named helper, zzcn.IconCompatParcelizer, so a reader cannot see that it fills the available space. The call should state that intent directly, using the standard Compose fill-max-size API, with the layout unchanged.

Right now, in ContentSheetKt, when the skip check passes (dirtySecond & 147 != 146), the body builds fillMaxSize from zzcn.IconCompatParcelizer applied to Modifier.Companion. It then hands that modifier, with the colour scheme value from MaterialTheme, to zzakm.IconCompatParcelizer. The local is already called fillMaxSize, so the intent is plain, but the helper's name does not say what it does. I plan to call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and add the androidx.compose.foundation.layout.SizeKt import. The same substitution is going into the other screens, so they will all read alike.

The one risk is whether the zzcn helper is really fillMaxSize with fraction 1. I still need to confirm that before swapping, not assume it. A sibling helper, zzcn.AudioAttributesCompatParcelizer, maps to fillMaxWidth in one place and to height in others. Nothing else in this function changes. A screenshot or layout test should show the sheet still filling its parent.